The push-message handler calls an accessor named `n0()` on the incoming message, both to log the notification payload and to decide whether to show anything. Nobody can tell what `n0()` means. It should use the messaging SDK's readable notification accessor, with exactly the same behaviour.

In `handleDataMessage`, `n0()` is called on the `RemoteMessage` twice. First its result is concatenated into a debug log. Then, after the data map is logged and `brazeNotification` is set from the "ab_nc" key, a null result makes the method return before `buildContentBean` and `loadImageAndNotify` run. The name `n0` is unclear, and the comment next to the null check repeats it, so the rule "no notification payload means nothing is shown" is hard to see. The same kind of cleanup is probably underway elsewhere, such as the billing and event-bus calls. I will switch both calls and the comment to `getNotification()`, which I take to be the SDK's notification accessor.

This is a rename only. The null check and the early return stay exactly as they are, and I am not changing how data-only or Braze messages are handled. A test should confirm that a message with no notification returns without building a content bean, and that one with a notification still reaches `loadImageAndNotify`.